The UI tests that grant the premium entitlement refresh the RevenueCat user info with a bare runBlocking, unlike the rest of the suite's signed-in helpers. Premium setup should go through the shared SignedIn test helper in the same way everywhere. That keeps behaviour consistent and the premium tests reliable.

Right now each premium test adds RevenueCatRepository.PremiumEntitlement to Purchases.sharedInstance.activeEntitlementIds and then calls runBlocking { app.revenueCatRepository.fetchUserInfo() }. That blocks the test thread directly, with no timeout and none of the handling the SignedIn helper gives for user(), start() and until(). The same line appears in SummitTest, WeatherTest, MapFiltersTest, MainMapTest and the shared signInWithPremium helper. Because it is repeated, I want one route through SignedIn, so that how the suspend call is awaited is decided in one place.

I'll replace every one of these calls with SignedIn.await taking the same lambda, and drop each kotlinx.coroutines.runBlocking import that is then unused. I still need to check what SignedIn.await does and whether it returns only after fetchUserInfo finishes. The assertions that follow depend on that, for example weatherLayout being VISIBLE and the filter's premium banner being gone. Those existing assertions are enough to pin the behaviour, and the premium tests should pass as they do now.